The confirm-dialog callbacks across the app are built against a dialog class and callback interface that is being retired. Where the archived-apps fragment confirms deletion of archived apps, and in every other confirm callback, the code should use the shared confirm dialog component and its click callback. That way all confirmation dialogs go through one consistent API.

Right now MultiCallback implements ActionDialog.ActionDialogCallback from app.ui.dialogs and takes DialogHolder from app.ui.dialogs.base. In onAction it casts the holder to ActionDialog and dismisses it. Then it clears the fragment's selection and hands the selected list to the AppsViewModel for deletion. Several other callbacks in the project still depend on their own ActionDialog variants too, and some of those names differ (onAction, onResult, or an ActionDialogHandler). That is the inconsistency I want gone. I am moving MultiCallback onto ConfirmDialogs.ConfirmCallback and dialogbase.DialogHolder, renaming the override to onClick, and casting to ConfirmDialogs before dismissing. The second interface, bt0.a_2, and its invoke routing stay the same.

Some Kotlin callbacks called execute() on the old dialog, and those now call dismiss(). Here the old code already dismissed, so the behaviour stays the same. I still need to check for any remaining references to the old ActionDialog packages and for any places that pass MultiCallback into a dialog constructor. A test should confirm that clicking the confirm button dismisses the dialog, clears the selection, and triggers deletion only when the view model is non-null.